The allergy day page ends after Save with an empty spacer. It should instead close with a short line explaining what the nose score is, the Total Nasal Symptom Score (0–12) used in allergy studies. That way users know what the number they record means.

Today the allergy day page's last item, the one after Save, is Icons.closingItem, and that is only a 24-unit gap. So the page gives no word on what the 0–12 nose score measures. GuideContentRenderer already holds guide bodies in order. Its 12 and 13 are the control check's head and foot, and 15 belongs to the action plan. Body 14, the nose-score explanation, sits between them and is probably meant for this slot. I'll point closingItem at body(..., GuideContentRenderer::new, 14) and keep the same id. I won't add a new item, because closingItem is the slot this page already uses. Whether any other page uses closingItem as plain spacing still needs a check before I swap it.

The same cleanup covers the illness check's footer and the log history's unpaid note, which also reuse generic spacers where real content belongs. Those get their own tests. For this page, the test should route to wheeze/allergy and assert that both "Save" and the full nose-score sentence show, en dash included.